The search history adapter still imports RxJava 2 types and calls the old getLayoutInflater helper, while the surrounding adapters are moving to RxJava 3 and the layoutInflater property. It needs to match them so the adapters share one Rx version and one inflater helper and the project builds consistently.

SearchAdapter extends BaseAdapter<String, SearchTermViewHolder> and creates its view holder by inflating SearchHistoryItemBinding via parent.getLayoutInflater(). It receives an itemClickedSubject typed as PublishSubject and imports Observable and PublishSubject from the io.reactivex packages. The other adapters, such as MerchantAdapter, RetailerAdapter and GiftCardDelegate, are being switched to io.reactivex.rxjava3 and to the app.list.layoutInflater extension property. BaseAdapter's onCreateViewHolder signature is probably declared with rxjava3 types now, so an RxJava 2 PublishSubject here would no longer match the override.

The fix is the same import swap and a call-site change to parent.layoutInflater. Inflation arguments stay unchanged, with parent passed and attachToRoot false. I also need to check that SearchTermViewHolder and whatever supplies publishSubjectLongPress use RxJava 3 subjects too. There is no behaviour to test beyond compiling. A quick check that a tap and a long press on a history row still emit the term would confirm the subjects are still wired.